The media page's drag selection and its view-pool prefill are still wired to older generic helpers: an untyped delegating holder, a scroll delegate and a touch helper from separate packages. These are being replaced by a dedicated drag-select listener, a per-page drag-select holder and a media loader. The page setup should use them. A long press followed by a drag should select a range of media, and each cell whose selection changes should redraw. Rebuilding the view must leave exactly one listener on the list. The grid's recycled-view pool should be pre-filled from the page's own adapter, and that loader should be created only once.

Right now, when the page's view is set up, `PageFragmentHandler` takes the holder from `owner.scrollDelegate` and sets its callback to a `DependencyProvider(owner, 1)`. It builds the item-changed callback as `DelegatingHolder(2, binding)`, detaches any previous touch helper and attaches a new `TouchHelper` in `SelectionMode.RANGE`, reset through `setSelectionActive(-1, false)`. In the idle branch it creates `owner.mediaLoader` with `ScrollDelegate.create(recyclerView)` and hands it to `MediaListAdapter.bind`. All of this goes through numbered, untyped helpers whose meaning I have to look up elsewhere.

I'll point the imports at the new types, aliasing `DragSelectListener` as `TouchHelper` and `DragSelectController` as `TouchHelperHolder`, so the body keeps its shape. `SelectionMode` now comes from `app.dragselect`. The holder's callback becomes `BaseMediaLambda(owner, 1)`, which returns `getMediaList().items`, the items the drag selection reads. The third member of the `LayerSet` becomes a plain lambda that calls `notifyItemChanged(position)` on the recycler's adapter. Spelling this out beats another numbered delegate, because the listener's contract is just "tell me each position whose selection changed". The `?.` makes it a no-op while the list has no adapter. The idle reset becomes `startDragSelection(-1, false)`. With `active` false, that clears the drag state and returns false, so the listener starts idle.

The loader becomes `MediaLoader(recyclerView)`, bound to `owner.getMediaList()`, which is probably the page's list adapter, since `bind` takes a `RecyclerView.Adapter`. The `owner.mediaLoader == null` guard still creates and binds it only once. Its prefetch falls back to the list's own adapter if nothing is bound, but binding explicitly is clearer. The callback still has to be replaced before `LayerSet` is built. The detach-then-attach order must stay, so that a second view setup doesn't stack two listeners. Other callers of the old helpers, and the types on `BaseMediaFragment2`'s fields, still need a look to be sure they match.

A test should attach the page view twice and check that the recycler holds exactly one drag listener and that the holder stores the newest one. It should check that a drag calls `notifyItemChanged` for each changed position. It should also check that `mediaLoader` is not recreated on later idle runs, and that a prefetch fills the pool with holders from the bound adapter.